Tabs in the home screen's tab strip sometimes don't get their selected/regular label styling. If a tab's view has something other than a TextView as its first child, such as an icon, the label is skipped. Every tab that has a text label should be styled correctly, wherever that label sits in the tab's view.

In HomeFragment, the loop over binding.tabStrip takes each tab's view and assumes the label is the child at index 0. It casts that child to TextView, and if the cast fails it continues. So any tab whose view puts an icon or another non-text view first is silently skipped, even though it has a TextView label later among its children. I'll instead look through the tab view's children for the first one that is a TextView, using the androidx.core.view children extension with firstOrNull, and skip only when no TextView child exists at all. I'm not assuming a fixed index like 1, because the layout order isn't under my control.

The rest of the loop stays as it is. That includes the throw when tab.parent is null and the behaviour when selectedTabPosition is -1. The children extension needs a new import. Only direct children are searched, so a label nested deeper would still be missed. A test should cover a tab whose icon comes before its TextView and check that the label gets styled. It should also check that a tab with no TextView child is still skipped.